The schedule room-entry test keeps its own private machinery for walking a booked lesson from the home course tab into a room: booking a lesson, finding the lesson's card, opening the course detail, waiting for the enter entry and clicking it. Other tests that need the same path, a student entering a lesson's room from the schedule, would have to copy all of it, and the copies would drift. This walk should be shared by every test that needs it, so they all exercise the same path a student takes. The room-entry test should keep asserting exactly what it does today.

Today ScheduleRoomEntryTest does everything itself. `book` adds a lesson through `CourseApi.of(backend)` that starts 20 minutes from now and runs 25 minutes, then sets `lessonType`, `teaId` and `courseId`. `openDetailFromSchedule` hosts a bare `TabCourseFragment` through `TabHost.host` and waits for the lesson's title. It then uses the recursive `findCard` to locate the `Course1V1ItemView` whose `PayCourseBean` tag carries the appointId, clicks its `btn_enter_class`, checks that a `CourseDetailActivity` was started, and builds that activity. `waitForEnter` polls up to 250 times, sleeping 20 ms between tries. It waits until the entry is shown, and for `rl_enterclass` also until its tag is 1. It then idles one more second to get past the card's click guard. `click` performs the click, idles the main looper and returns the next started intent.

None of this depends on the room-entry test. It is the general path from a booked lesson to its room, and other tests need it too. So I am moving it into one public helper in the `com.gardenor.kid` package, next to `TabHost` and `LocalBackend`. The helper offers `book`, `openDetail`, `enter`, `click` and `waitForEnter`, plus a `signIn` for a buying student. Keeping the helpers private and copying them into each new test is the obvious alternative, and it is the drift I want to avoid. A test base class is another option, but it would force an inheritance chain onto tests that already have their own setup. Static methods on a final class compose better.

Two things change on the way, and I accept both deliberately. First, `openDetail` starts the real `HomeActivity` and waits on its course tab instead of hosting the fragment alone. That is closer to what a student actually does, and the shared helper should reflect the student's path. Second, the booked lesson's `teaId` becomes "9" (Ms. Rosalind as teacher 9) instead of "t-rosalind". This is probably so that the lesson matches a teacher id that other tests or the backend rely on. The room-entry test does not assert on the teacher, so its expectations should not move. The helper gets its backend from `LocalBackend.get()` rather than the test's `backend` field. I still need to check that these resolve to the same instance in this test's setup.

In the test itself, the private helpers shrink to thin wrappers. `book` forwards with the title "Lesson " + appointId. `openDetailFromSchedule` assigns `detail` from `openDetail`. `enterFromSchedule` delegates to `enter`, which keeps the "no enter entry on the course detail" and "no room started" assertions. The direct calls to `click` and `waitForEnter` go through the shared class. The imports that only served the removed code go away: `Activity`, `ViewGroup`, `FragmentActivity`, `Robolectric`, `assertNotNull`, `PayCourseBean`, `TabCourseFragment` and `Course1V1ItemView`. `ActivityController` stays, because `detail` still holds one.

The edge cases are the ones the old code already handled, and the shared version has to keep them exact. One is the tag check that applies only to `rl_enterclass`, because the other entry ids carry no enter-state tag. Another is the one-second idle past the click guard after the entry appears. The card lookup must still match on the appointId inside the bean's `scheduleCourBean`, not on the title text, so that two lessons with similar names do not collide.

The existing tests are what pin this down. With the tag at 0, clicking `rl_enterclass` starts nothing. When the student was put out within ten minutes, clicking shows the toast "您已被请出教室，10分钟后再进入" and starts no room. Once the stored exit time is eleven minutes old, the same click starts `MultiClassActivity`. If all of these pass unchanged through the shared helper, including the switch to `HomeActivity`, then the extraction preserves behaviour.